When the postpone screen reloads and the server returns an empty postpone history, the old history rows stay on screen. For example, the school may drop a student's last postponement while the student is on another screen. The list should show what the server now reports, so an empty history should clear it. A missing history can keep the previous rows.

The postpone screen fills listView from postponeDataResponse.getHistory() in three response handlers: the initial data load, and two later handlers that show a toast with the server message. All three rebuild the PostponeListViewAdapter only when the history is non-null and its size is greater than zero. The comment in the first handler says so outright: a null or empty history leaves the previous adapter and rows in place. So when the server's list shrinks to nothing, the screen keeps showing stale entries. This happens on a reload after returning to the screen, and probably also after the other two responses.

The fix is to drop the size check in all three places and keep only the null check. An empty list then becomes an adapter with zero rows, and a null history still leaves the previous adapter alone. I considered calling setAdapter(null) or hiding the list when it is empty, but building the adapter from an empty list keeps one code path. It also means getAdapter() stays non-null for callers. I also update the comment so it matches the new rule.

A test should open the screen with one history entry and check that the adapter count is 1. It should then remove that entry on the server, cycle the activity through pause, stop, restart, start and resume so it reloads, and check that the adapter count is 0.